The goods selection click handler toggles the check mark with bare visibility numbers (0 and 8). These magic numbers are hard to read and easy to get wrong. The handler should express visibility with the named Android constants and keep the toggle behaviour exactly as it is.

SelectionClickListener decides whether a row is selected from checkMark.getVisibility() == 0. Then it calls setVisibility(8) to uncheck or setVisibility(0) to check. Alongside that it removes the goods id from ParamConstants.pendingKeys and the position from adapter.selectedPositions, or adds them back. The comment above the check already has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are. I'm replacing the two setVisibility arguments with View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime. The class already implements View.OnClickListener, so no new import is needed.

The same cleanup is running elsewhere: Toast durations, layout and view ids, and span flags are getting their names in other classes. Keeping this one consistent with them makes sense. The getVisibility() == 0 comparison still uses a literal. That probably deserves View.VISIBLE as well, along with the explanatory comment. I'll look at both. I'm not touching the pendingKeys and selectedPositions handling. A test only needs to confirm that clicking still alternates the check mark between shown and gone, and that both collections update the same way as before.